Result.equals still depends on the Kotlin runtime's internal Intrinsics class to compare its uri and value fields. The wider effort is to drop that dependency, so the class should compare fields through the project's own equality helper. Equality semantics must stay exactly as they are.

Result.equals compares its fields in declaration order and returns false at the first mismatch. It checks uri with Intrinsics.areEqual, requestCode with a plain !=, then value with Intrinsics.areEqual. The only thing tying this file to kotlin.jvm.internal is that one import and its two uses. Sibling classes such as HandleFileParam, StringLoader and ExportViewModel are moving to Kotlin.Preconditions, so Result should follow the same route and not, for example, switch to java.util.Objects.equals. That keeps null handling consistent across the equals methods in the codebase.

The file refers to Kotlin.Preconditions by its qualified name, as HandleFileParam does, so no new import is needed. The old import goes. I still need to confirm that Preconditions.areEqual is null-tolerant, meaning two nulls count as equal and a single null does not. A test should pin down that behaviour for both uri and value, that a differing requestCode gives false, and that identical instances compare equal.